The ViewLogisticsActivity screen no longer compiles against the updated base activity and list-adapter library. It reads its parameter through a `param` property and hands the logistics `result` list straight to `setNewData`. It should build again and show the order's logistics entries as before.

Right now `initView` casts `param` to `ViewLogisticsForm?`, and the observer passes `it.result` directly to `adapter?.setNewData`. After the base-class and adapter upgrade, the parameter is probably reached only through the generic `getParam()`. `setNewData` now seems to want a mutable list, so a read-only or nullable `List` no longer fits. Each breakage shows up on other screens too, the `setNewData` one in PaySuccessActivity and the `param` one in MyLookOrderActivity, and they get the same treatment there. This screen is just one of them.

I'll call `getParam<Any?>()` and keep the nullable cast to `ViewLogisticsForm?`, so a missing parameter still becomes null. For the data I'll pass `it.result?.toMutableList()`. That keeps null as null and avoids changing the model's field type, which other code may rely on. Copying also means the adapter owns its own list. A test should check that the logistics rows still appear and that a null `result` doesn't crash.